The org-admin service's administrator record (uid, username, mobile, roles, department ids) cannot be packed into or read from the wire, so admin lists cannot travel in requests or replies. It should serialize in the same field format the other protocol records now use, and read back exactly what was written, so that the org-admin calls can carry admin lists.

Right now AdminCacheInfo is a plain bean with getters and setters and does not implement Packable, so nothing can write it into a body or read it out of one. Other records such as FeedInfo now build their bodies with a FieldsBuilder and read them with a FieldsReader. I'll follow that pattern and avoid a hand-written byte layout. A private fields() helper lists uid, username and mobile as strings, then roles and deptIds as long lists, in that order. packData writes it, and size() is the length of the built bytes, so the two cannot drift apart.

On reading, I open a FieldsReader expecting 5 fields and read them in the same order, then call end(). roles holds int values, probably Integer, so I write it as a long list and narrow each Long back with intValue() into a fresh list. deptIds can take the long list directly. I still need to confirm that addLongList accepts the roles list's element type. A test should round-trip a populated record, including empty role and department lists. It should also check that the sizes match and that a body with the wrong field count raises PackException.